Many screens and adapters still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (SlidingTabLayout) or (ViewPager). That is leftover boilerplate now that findViewById is generic. It is noisy and triggers redundant-cast warnings. The lookups should read cleanly, with no cast, across the activities, fragments and adapters, and behaviour should stay the same.

In ZSFXActivity's onCreate, img_back, tvTitle, tabLayout_3 and the local vp are all obtained by casting the result of findViewById. The same pattern appears in CqOthWebview, ArticleListActivity, CPLXListActivity, BanerDetailActivity, PCddYCAdapter's ViewHolder setup, KjsListActivity and MyMainActivity2. Because findViewById returns a type parameter, the compiler infers the target from the field or local it is assigned to. The casts therefore add nothing except lint noise. I drop them rather than suppressing the warning, because removing them is the cleaner fix and does not change the runtime check. A mismatched layout id still fails with a ClassCastException at the assignment.

This only works where the target type is declared. Every case here assigns to a typed field or a local like ViewPager vp, so nothing needs to be chained directly off an untyped call. The casts on getTag() in the adapters are not findViewById lookups and stay as they are. The build's compileSdk probably needs a check to confirm that the generic signature is available. A successful compile with no redundant-cast warnings, plus the screens behaving as before, is what verification should show.